The SDK's version string "1.2.6" is typed out by hand in every request that reports it: activation, account and password calls, each login variant, order creation, real-name verification, role reporting, online-time reporting, pay order info and the pay activity's requests. A release bump means finding and editing every copy, and missing one sends a mixed or stale version to the backend. The version should be declared in one place that every request reads. What the server receives, and the order in which each request signs its fields, should stay exactly as it is today.

Right now each request builder in SdkApi fills a JSONObject and writes the literal "1.2.6" under "ver". In the role report it also appears under "sdk_ver", and the comment there says both keys carry the same string. The same literal sits in OnlineTimeReporter, in PayOrderInfo's JSON, and in two places in PayActivity. Nothing ties these copies together. They agree today only because someone kept them in step by hand, so the next version bump can easily leave one endpoint reporting an old number.

My plan is to give the version a single named home, AppConfig.SDK_VERSION, and have every "ver" and "sdk_ver" put read from it. The code offers two other sources, and neither fits. AppInfo.getVersionName(context) is already sent as "app_version", and it is the host app's version, not the SDK's. Folding the common fields into a shared helper would cut more duplication. But the comments stress that the signature covers only the fields put before CryptoUtils.signJson, and the fields go in in a different order from one method to the next. A helper could move "ver" relative to the signing call without anyone noticing. Swapping the value in place leaves every put exactly where it is.

The order matters here. In activation, each login variant, the account calls, createOrder, real-name and the role report, "ver" is put before the signing call, so it is covered by the signature. In the role report, "sdk_ver" goes in well before the switch and "ver" after it, but both come before the sign. In PayActivity's first request, "ver" comes just before "sign". The order query there puts "ver" and sends the request without signing it. I am not changing any of that, only where the value comes from. The constant has to hold exactly "1.2.6" for now, so signatures the server recomputes still match and nothing changes on the wire. It should also be a plain String constant, so there is no initialisation-order problem when requests are built early.

Other places have to change too. PayOrderInfo lives in com.sydavo.sdk.util and needs an import of com.sydavo.sdk.core.AppConfig. SdkApi, OnlineTimeReporter and PayActivity will need the same import unless they already have it or share that package, and that still needs a look. AppConfig itself needs the SDK_VERSION field, and it probably already exists as a class, since it is imported from the core package. Before I finish, I should search the project for any other stray "1.2.6", such as a manifest value or a log line, so the constant really is the single source.

A version bump later then becomes a one-line edit. Someone should also check that the backend does not compare "sdk_ver" against something else that is versioned separately. I can't tell that from the client side.

A test should pin down two things. First, every request body built by these paths carries "ver", and "sdk_ver" in the report, equal to AppConfig.SDK_VERSION, and in the report the two keys hold the same value. Second, for the signed requests, the signature that comes out is the same as the one built from the literal before, which shows the value and its place relative to signing did not move. A plain assertion that SDK_VERSION equals "1.2.6" guards against an accidental edit until a real release bump.